The browsing-history store is written entirely in "favorites" language: its key constant, its save method and its local variables all say favorites, and the add and remove methods call each entry a "product". Several list adapters likewise call their lists "teamlist", and the database helper builds its social-media table in a variable about contacts. These names read like leftovers from unrelated code and make it easy to confuse history with favorites. I want the names to describe what the code holds. Nothing may change for users: history already saved on devices must still load, and behaviour stays as it is.

In the history preference class, `saveFavorites` serialises a list of `PojoOfJsonArray` with Gson and writes it with `apply()` under the key in the `FAVORITES` constant. `getHistory` reads that same key back into an `ArrayList`, and `addtoHistory` and `removeHistory` load the list, change it, and save it through `saveFavorites`. The logic is fine. The trouble is that the names describe favorites and products while the class stores visited history. Anyone reading a call to `saveFavorites` from history code will reasonably wonder whether it writes to the favorites store.

I'll rename the constant to `HISTORY`, the method to `saveHistory`, the locals to `history` and `jsonHistory`, and the `product` parameter to `item`. I'll also update the doc comment on `removeHistory`, since it names that parameter. The one thing I must not touch is the key's string value, "Stories_Favorite". It is persisted in the user's SharedPreferences, so changing it would quietly make every existing history look empty. A cleaner key would need a migration step, and that is out of scope for a rename. For the same reason, `PREFS_NAME` keeps its current value even though "HistoyLinks" looks misspelled. `FAVORITES` and `saveFavorites` are public, so any caller elsewhere in the project has to move to the new names. I still need to search for those usages, because they will stop compiling otherwise.

The same cleanup applies to the adapters that hold their data in `teamlist`. In `OpenedTabsRecyclerViewAdpater`, `InterAdsRecyclerViewAdpater`, `SocialRecyclerViewAdpater` and `DefaultBrowserRecyclerViewAdpater`, the field becomes `tabsList`, `interAdsList`, `socialMediaList` and `browserList`. The constructor parameters, `onBindViewHolder` and `getItemCount` change to match. In `DatabaseHandler.onCreate` the local `CREATE_CONTACTS_TABLE` becomes `CREATE_SOCIAL_MEDIA_TABLE`. The SQL text stays identical, so existing databases and their column indexes are unaffected. None of these are persisted names, so renaming them carries no data risk.

Since nothing should behave differently, a test should pin down compatibility and round-tripping. A value stored under "Stories_Favorite" in the "HistoyLinks" preferences must still come back from `getHistory`. Calling `addtoHistory` twice with equal items should produce two entries, as it does now. `removeHistory` with a valid position should drop exactly that entry and persist the shorter list. For the adapters, `getItemCount` should still match the list passed to the constructor.